The friend page activity casts each entry of the view model's community list to `SportyCommunityItemBean` before reading it, both when taking the follow state from the first item and when handling an item click. The list probably already holds that type, so the casts are redundant and trigger compiler warnings. I want these accesses cleaned up with no change in behaviour.

Today the activity reads `mViewModel.listCommunity[0]` under an explicit `as SportyCommunityItemBean` to get `isFriend`, and `onItemClick` does the same cast before checking `videoUrl`. Nothing else in this file needs the change, so `listCommunity` is probably already declared with `SportyCommunityItemBean` elements in `SportyFriendPageNewActivityVM`. I still need to confirm that, because without it the code will not compile once the casts are gone. If the type holds, each cast is a no-op that only adds noise and a "no cast needed" warning. I could widen the list type and keep the casts, but that moves away from a typed list. Dropping the casts and indexing directly is simpler.

Once both casts go, the `SportyCommunityItemBean` import appears unused in this activity, so it should go too. I need to check that nothing else in the file references it. Behaviour has to stay the same. The `size == 0` early return still guards the follow-state read, and click handling still opens the detail page when `videoUrl` is empty and the video player otherwise, passing the item id as "communityId". A test should check that `isFriend` follows the first item and that clicks route by `videoUrl` exactly as before.